The map tools do not agree on which presenter they talk to. LayerQueryTool imports MapPresenter from the root package and casts to MapActivityPresenter. Other tools import a MapPresenter from module or ui, or cast to BasePresenter. The presenter has been consolidated, so these tools need to refer to that single map presenter and build again, with no change to how they behave.

Today LayerQueryTool pulls in com.quavefen.mapbase.MapPresenter and also com.quavefen.mapbase.presenter.MapActivityPresenter. In the source-info lookup it assigns activity.getPresenter() to a MapPresenter variable through a cast to MapActivityPresenter. On the next line it casts the same presenter to MapPresenter again so it can build the RequestCallback. That mix only works while MapActivityPresenter is a MapPresenter. The sibling tools are worse off. AdministrativeTool and AcquisitionTool use module.MapPresenter, SearchEditorListener uses ui.MapPresenter, and all of them hand a BasePresenter to their callbacks. With one presenter now living in the feature package, every one of those references has to point there.

In this file I will import com.quavefen.mapbase.feature.MapPresenter, drop the root MapPresenter and the MapActivityPresenter imports, and cast straight to MapPresenter. I could keep MapActivityPresenter as a subtype, but that would leave two names for one presenter, and AdministrativeTool and AcquisitionTool already go through MapPresenter's requestHandler. So I am not doing that. The cast into RequestCallback still has to compile, which probably means RequestCallback's constructor takes a feature.MapPresenter or one of its supertypes. That needs a look. The sibling files also pick up binding field renames and a change from requestManager to requestHandler, and I will make those alongside. A compile of every tool, plus one layer query going through onSuccess and onError, is the check that matters.